The activity class is hard to read because it mixes short type names with fully qualified ones: View, ViewTreeObserver and SystemClock are spelled out with their android packages in several places. The refresh-rate scheduling code also copies its parameters into extra final locals just to hand them to a delayed Runnable. I want these spots tidied so the file uses one consistent, short style and the display check reads directly. Behaviour must not change at all: the same timing, focus handling, geometry reporting and refresh check should run exactly as before.

Right now the class refers to android.os.SystemClock.elapsedRealtime() in three places: the static network-event reporter, the resume check that calls nativeNetwork(2) after more than 60000 ms away, and onPause when it stamps mPausedAt. It also spells out android.view.View for the decor view in the focus-bridge setup and in attachOverlay, and for the game view in reportGeometry, and writes out android.view.ViewTreeObserver.OnGlobalFocusChangeListener with a two-line onGlobalFocusChanged signature. Elsewhere the file already uses short names like ViewGroup, SurfaceHolder and IBinder, so the long forms stand out for no reason.

In the display code, the tail of the method builds four final locals (app, target, userPick, disp) copied from a, rate, picked and d, then posts a Runnable that calls checkRefresh with them and with hz, 2500 ms later. hz is already passed straight in, so it is effectively final, and the copies only help if the compiler would reject the originals. With Java 8 or later, effectively final locals and parameters can be captured directly, so I plan to pass a, d, rate, hz and picked straight to checkRefresh and drop the copies.

That step holds only if none of a, d, rate or picked is assigned again after its first value anywhere in the method. The copies hint that one of them might be, say rate or picked set by a branch that picks the user's choice or d looked up again. I have to read the whole method before the post; if any of them is reassigned the capture will not compile, and I keep a copy for that one. I also need to confirm the project's source level allows capturing effectively final variables; if it is below 8, this part has to stay as it is.

For the short names, the simple choice is plain imports rather than a helper or an alias. I need to check the import block at the top of this same file: SystemClock, View and ViewTreeObserver must be imported, and I add whichever are missing. I also check that no nested class or other import in the file brings in a different View or SystemClock that would shadow the android one; KeyBridgeView is probably a View subclass, which is fine. The local int[] named a in reportGeometry is unrelated to the type names and needs no change.

Nothing else should change. The anonymous listener keeps its body, and its comparison newFocus != bridge still works because bridge is already an effectively final local. The 2500 ms delay, the 60000L threshold, the p == 0 and p != 0 branches in the network reporter and the early return when mWeb is null all stay as they are.

A test for this cleanup only needs to pin down that behaviour is the same. The class compiling is the main check, since a missing import or a reassigned captured variable would break the build. Beyond that, a run where the display rate is requested should still call checkRefresh once after the delay with the same activity, display, target rate, hz and pick flag, and going to the background for over a minute and back should still fire nativeNetwork(2), with mPausedAt set on pause.